The portlet HTML export of reports produces broken or wrong output in several places. Sections with no id can throw. Group footers in collapsed groups shrink the wrong way round. Highlighted text is yellow on yellow. Some attributes are emitted twice or without units. Colours with transparency come out as malformed hex. Drop-down lists are offset. Chart drill-down links break on special characters. Font faces lose their marker prefix. One file-read failure is silently swallowed. The export should give well-formed HTML that matches the report's design and should report real failures, so portal users see the same report as elsewhere.

The section expand/collapse lookup reads the section-info table and the error table with `sid` even when `sid` is null. If these are Hashtables, `get(null)` throws. The fix is to guard both lookups on `sid != null`, which leaves `info` and `state` at their defaults. For the group panel, `expandWithHeader` is taken straight from the `ShrinkFooter` boolean, but a footer that shrinks should not expand with its header. So the value has to be negated after it is read. The collapsed-group page in the new test, built with `shrinkFooter` both true and false, is the thing to check here.

Several style strings are simply wrong. When `highLight` is on, the foreground is set to `getCells(Color.yellow)`, the same as the background, and it should be black. The four `border-*-width` declarations and the picture's `top` value are written without `px`, and the browser ignores unitless lengths in standards mode. The picture also appends a second `style="cursor:pointer;"` attribute when `linkInfo != 0`. Browsers keep only the first `style`, so the cursor never applies. I'll fold the cursor into the existing style instead of emitting another attribute. The rank image has the same double-attribute problem with `title`. I'll emit one `title` that prefers a non-empty `alt` and falls back to `imageRankTitle`, and keep `alt` conditional.

`getCells` builds `Integer.toHexString(rgb.getRGB())` and cuts off two characters. That only works when the alpha byte is nonzero enough to give eight digits. With a low alpha the string is shorter and the substring drops real colour digits. ORing in `0xff000000` forces eight digits, and the RGB stays unchanged. The two places that call `getCells((Color) p.getObject())` cast without checking. I'll guard them with `instanceof Color`. In the second place, the `background-color` declaration will be skipped when there is no colour. In the first, `cells` can still end up null and is appended anyway, so I should look at that path again rather than assume it is clean.

Geometry fixes come next. The drop-down select uses `formatS(_x, _y, ...)`, but it is probably already inside a positioned wrapper, so the offset is applied twice. It should sit at 0,0. The shadowed box computes reduced `w` and `h` but then writes `p.getWidth()` and `p.getHeight()`, so the shadow spills past the size it was supposed to fit. The crosstab row look-ahead checks `i < colCount - 1` before reading `gridInfos.elementAt(i + 1)`. The index is a row index, so the bound must be `len`. Otherwise it can read past the end, or skip the last valid row, depending on shape. For the image map, indent depth was bumped for the `img` as well, but `img` has no closing tag, so the map and its areas end up one level too deep. I'll stop incrementing there and fix the comment.

In the font code, `getChildren(face)` runs before the `'*'` check and before `getClass(face)`. Whatever marker those two look for may already be gone. Moving the `getChildren` call after them keeps both checks working on the raw face. The chart drill-down URL puts `xValue` and `zValue` in raw. I'll URL-encode them so that `&`, spaces and non-ASCII values survive. This needs a `java.net.URLEncoder` import if the file doesn't have one yet. The file-read catch only logs at `JDLog` level 2 and carries on. I'll rethrow it as `JDException`, but I need to check that the enclosing method declares that exception and that callers handle it.

The tests go through the real export channel and read the bytes back. They should pin the collapsed-group footer with `ShrinkFooter` on and off, `px` units on border widths and picture `top`, a single `style` and `title` per element, a six-digit colour for a translucent colour, the select's style starting at 0,0, and black text on highlight.